The detector rail block does not build cleanly against the current block and entity APIs, and its comparator behaviour relies on helpers that do not match them. Its constructor builds the default state from a shared `Blocks2` helper instead of the rail's own state definition. The comparator reading calls command-block-minecart and container-signal methods under names the codebase does not use. The rail should build, start unpowered, north–south and not waterlogged, and give comparators the command block's success count or the container's fill signal as intended.

Right now the constructor calls `Blocks2.defaultBlockState()` and then sets `POWERED`, `SHAPE` and `WATERLOGGED` on the result. The comment says all three properties must be registered in `createStateDefinition`. A state taken from some shared helper is probably not a state of this block at all, so `setValue` on those properties can fail or yield a state that belongs to the wrong block. The base should be `this.stateDefinition.any()`, so the default is one of the rail's own states. The sibling blocks (the bed, fire spread and multiblock bed) have the same problem and get the same fix. I want to keep the fix consistent across them.

In `getAnalogOutputSignal`, the powered branch first looks for command block minecarts and returns the command block's output. If none is found, it looks for container minecarts and returns their fill level. The logic is fine, but the identifiers are off. The minecart class should be `MinecartCommandBlock`, and its command block exposes `getSuccessCount()` rather than `getSignal()`. The container reading should go through `AbstractContainerMenu.getRedstoneSignalFromContainer`. I'm aligning the names rather than writing a local wrapper, since the real helpers already exist and the other files are moving to them too. Where `CommandBlockMinecart` and `ContainerSignal` came from is unclear. They are probably still referenced elsewhere and need a look. The imports here have to change with the calls.

A test should pin down four things. The default state must be unpowered, `NORTH_SOUTH` and not waterlogged. An unpowered rail must return 0. A powered rail with a command block minecart must return that block's success count. A powered rail with only a container minecart must return the container-derived signal.